In the monitor topic feed, scrolling to load more and getting an empty page (or a failed request) wipes out the topics that are already listed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The loaded topics should stay on screen, and paging should stay consistent after failures.

In showAllTopicSuccess, any null or empty response calls allTopicData.setList(null) and notifies the adapter, whatever page was requested. Refreshing with no results should clear the list, but an empty later page only means there is nothing more to load, so the user should keep what is already shown. I'll branch on pageNum. When pageNum is 1, I set an empty ArrayList and give it to monitorCircleAdapter through setFriendCircleBeans. A non-null list is better than null, because code that later appends to allTopicData.getList() would probably break on null. On later pages I leave the list alone and only notify. The comment above the branch also needs updating to describe this.

showAllTopicFail currently never rolls pageNum back. pageNum was probably incremented before the load-more request, so I'll decrement it when it is above 1, which lets a retry ask for the same page again. Tests should check that an empty page 2 keeps the existing items, that an empty page 1 gives an empty non-null list, and that a failure on page 2 brings pageNum back to 1.